In GraphFrame3, the field that holds the GraphOwner passed to the constructor is called `selection`, and so is the constructor parameter. The object is the graph's owner. It is what the frame hands back to `SupplyModel.closeGraph` when the window goes away, and it has nothing to do with any selection. The name misleads anyone reading the close handlers. It also differs from the sibling graph frame, which is being moved to a consistent name for the same concept. Please name this reference for what it is, with no change in behaviour.

Right now GraphFrame3 stores its GraphOwner in a package-visible field named `selection`, and its constructor takes a parameter of that same name. The constructor assigns it right after switching the close operation to DISPOSE_ON_CLOSE. It is then read in three places, all of them close paths. `onWindowClosing` calls `model.closeGraph`, and so do the Escape branch of the key handler and `onCloseButton`; the last two also dispose the frame. Nothing else in the file uses it. Its only job is to tell the model which owner's graph is closing, and `selection` says nothing about that.

GraphFrame is being changed at the same time. Its `settings` field and `paramSettings`/`paramSimulation` parameters are becoming `owner` and `model`. So `owner` is the natural choice here too: it matches the GraphOwner type and lines up the close handlers across the graph frames. I could have left the parameter name alone and renamed only the field. But keeping the `this.owner = owner` form, as GraphFrame now does, avoids a second name for the same object.

The field is not private, so other code in the package could read `selection` directly. Before renaming I need to search the package for any access to GraphFrame3's field. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. Only the parameter name changes, which Java callers never see. The assignment order in the constructor stays as it is. The owner is still stored before the model, and the model still comes before any slider changes that trigger listeners. I won't reorder anything.

There is no behaviour to test beyond what exists. A useful check is that each of the three close paths still passes the same GraphOwner instance the constructor received to `closeGraph`. For Escape and the close button, it should be passed before `dispose` is called. Compiling the whole project will catch any missed reference to the old field name.